Many activities carry their own private copy of a helper that null-checks a stream and closes it while ignoring any IOException. GroupInfoActivity, AuthCodeActivity, the calendar and report activities all repeat it, sometimes under another name. They should share one common helper so the behaviour is defined in one place and the duplicates go away.

In GroupInfoActivity the upload method's finally block calls a private static closeQuietly(Closeable) on the input stream and the DataOutputStream, then disconnects the connection. That helper skips null and swallows the IOException silently. The same method appears in AuthCodeActivity, ReportDetailActivity, CalendarAcceptMeetingActivity and others. Some copies are named closeStream, and some print the stack trace instead of staying silent. The duplication is the problem. Each copy can drift, and they already differ slightly.

I'm moving the call sites to a shared StreamTool.closeQuietly in the common util package, next to the other helpers already imported from there. I'm not making the activities inherit it from a base class, because GroupInfoActivity extends plain Activity while others extend CalendarBaseActivity. Once the local method is gone, the java.io.Closeable import is unused, so I drop it. IOException probably still has other uses in the file, so it stays. The shared helper must accept null and must never throw on close. A small test should cover a null argument and a Closeable whose close throws. con.disconnect() stays as it is.